The settings screen code is hard to follow because several of its names say the wrong thing. The field holding the stored user profile is called as if it were an API client. The APK updater is named as a mere "update checker". A plain extra-dp height offset is called "displayMode". Several locals (tk, params1, apkTag, recItem) are cryptic. Anyone reading the account, feedback or update paths is misled about what these objects are. I want these renamed to honest names across every class that uses them, with no change in behaviour.

Right now the settings activity keeps several public static fields that other classes read directly. apiClient holds an UpdateInfo loaded through ProfileStore with Config.defaultProfile. AccountPanel, SettingsFacebookLoginRunnable and GeneralPanel read it for the profile's url and fileName fields or pass it on to FeedbackSubmitClickListener. updateChecker is an ApkUpdater built with a download URL. onRequestPermissionsResult and StoragePermissionClickListener call startDownload on it, and onPostResume checks its completed flag before it installs the downloaded file. displayMode is an int set to 2. Its only use is as the dp amount passed to screen.dpToPx, which is added to eight item heights when the options list is sized.

The trouble is that each of these names describes something the object is not. apiClient makes no calls. It is a loaded profile, so I am renaming it to profile. updateChecker does not merely check, it downloads an APK, so apkUpdater fits. displayMode suggests a mode switch, but it is just extra list height in dp, so listExtraDp. The local names have the same problem on a smaller scale. tk is the Facebook access token string, so accessToken. params1 is the layout params of optionsListContainer, so containerParams. apkTag is the ".apk" file extension, so apkExtension. recItem in showOption is the SettingItemFactory for the chosen panel, whose createView builds the page, so I am calling it page. That also matches the local name GeneralPanel already uses for its built view.

I considered going further: renaming the UpdateInfo type itself, or wrapping the statics in accessors so other classes stop reaching into the activity. Both would be reasonable later. But the type name is probably used well beyond the settings screen, and changing how these fields are reached would turn a pure rename into a behavioural refactor touching object lifetimes. I am keeping this to identifiers only. Values, types, the static modifiers and the control flow all stay as they are.

Because the fields are public and static, renaming them breaks every outside reference, so the same change has to reach StoragePermissionClickListener, AccountPanel, SettingsFacebookLoginRunnable and GeneralPanel. The compiler will catch any reference I miss in Java sources. Anything that looks these fields up by string, such as reflection or keep rules, would not be caught, so that probably still needs a quick search. Some things deliberately stay untouched: the request code 1234, which StoragePermissionClickListener's comment says must stay in step with the check in onRequestPermissionsResult; the "GalvirenTVUpdate" file name; and the dp value of 2.

There are few edge cases, since nothing executes differently. The main risk is a local rename shadowing or colliding with another name. containerParams sits next to the existing params in the same method, and page is new inside showOption, so neither collides. In onPostResume, apkUpdater.completed must still be read after permissionGranted in the same && order, so the short-circuit behaviour is unchanged.

A test should pin down that behaviour is identical. The options list height should still equal the dp conversion of 2 plus eight setting_item_size. Granting the storage permission with code 1234 should still start the download and set permissionGranted. The account panel and the Facebook link check should still read the url and fileName from the default profile. Compiling the whole project is the real gate for the cross-file renames.